The works list screen gets stuck. After a network error, or after some successful responses, it never loads more pages and the user gets no message. Opening it without a dish id also keeps setting up the screen after closing. Errors should be reported and paging should keep working.

Right now, when `dishId` is null the activity shows a toast and calls `finish()`, but execution carries on through the rest of setup with a null id. `finish()` does not stop the method, so I need to return right after it. In the response listener, `loading = false` only runs inside one inner branch, the one that ends in the "no more data" toast or in appending items. Any other path through the response leaves `loading` true, and the scroll trigger probably then refuses to request again. I'll move the reset out of that inner block so every handled response clears it.

The error listener is empty, so a failed request leaves `loading` stuck and shows nothing. The page counter was probably advanced before the request. So on error I'll step `page` back when it is above 1, reset `loading`, and show a network-error toast. That way the next scroll retries the same page instead of skipping it. A test should check that a failed request still allows a retry of the same page, and that a null id stops setup.